The "five" button on the keyboard can crash when it is pressed while no host is attached, because its command calls into the keyboard state without checking for it first. Such a press should just do nothing, and the button should keep working normally once a host is present.

In bindFive, the single NORMAL command calls getKeyboardState().inputFive() directly. The comment above it already says it does not check the host for null first. So if getKeyboardState() returns null, for example when a press arrives before a host is attached or after it goes away, the lambda throws a NullPointerException. The command returns the boolean from inputFive, called with no callbacks, rather than FALSE. I want to keep that return value when a state exists. When there is none, the command should return Boolean.FALSE, which is what the comment says other commands return.

I could guard this earlier, for example by not binding the commands at all. But presses can arrive at any time after binding, so the check belongs inside the lambda at press time. I call getKeyboardState() twice. If it could change between the two calls there is still a small window, so reading it once into a local would be tighter and is worth a look. The comment needs updating too. A test should check that with a null state the command returns FALSE and does not throw, and that with a state present it still returns whatever inputFive returns.